When the update server answers a download request with an error status, such as 404 for a missing file, the version downloader still reads the response body as if it were the update. The download should fail with an error naming the HTTP status, and the installed jar should stay untouched.

Right now, after the completeness check sets errorText, the downloader goes straight to response.getEntity() and entity.getContent(). It never looks at the status line. So a 404 page or other error body probably gets treated as the update archive. That would either replace the working jar with junk or fail later with a message that says nothing about the server. The cause is that the download path only checks size or completeness and never checks the status code.

I'll check getStatusCode() against HttpStatus.SC_OK before touching the entity, and throw HttpResponseException with the code and reason phrase. That reuses whatever error flow already catches exceptions in this path, so I don't need a separate errorText branch. I could accept any 2xx, but a plain file download should answer 200, so I'll keep the check strict. A test should point the URL at a file the server doesn't have. It should assert that the reported error starts with "error: " and contains "404", and that the existing jar still reads "OLD POS".